The test that checks the routines of an LUW script carry their build options is hard to read. It writes fully qualified names inline for the temporary-directory annotation, the path and file helpers, and the list types. No other test in the class is written this way, and it makes a short test look cluttered. Rewrite it in the file's usual style, using imports and simple names, so it is easier to read. Its behaviour and assertions must stay exactly the same.

The test routinesOfAnLUWScriptCarryBuildOptions takes a temporary directory through a fully qualified org.junit.jupiter.api.io.TempDir annotation on a java.nio.file.Path parameter. It writes a script with two CREATE PROCEDURE statements, each ending in "@", through java.nio.file.Files.writeString. Then it calls RoutineSourceEditUtilLUW.parseLUWFile with the script path, a new java.util.ArrayList and "@" as the terminator. The result goes into a java.util.List<DB2Routine>. The test asserts two routines, and that the second routine has one extended option. The test is correct. The only problem is style: the rest of the file uses normal imports, such as the static Assertions imports and org.junit.jupiter.api.Test, and these inline qualified names stand out.

My fix is plain. I import java.nio.file.Files, java.nio.file.Path, java.util.ArrayList, java.util.List and org.junit.jupiter.api.io.TempDir, and switch the test body to the simple names. I put the java.* imports in their own group ahead of the org.eclipse ones, following the grouping the file already uses. A wildcard import would also work, but explicit imports match the existing import block. Before adding the imports I still need to check that none of these simple names already clash with an import or type in the class, for example another Path or List. Nothing in the visible imports suggests a clash.

The raw new ArrayList() stays as it is. Adding a type argument is a separate choice, and I want the test's meaning left alone. The script text, the "@" terminator, the //$NON-NLS-1$ markers and both assertions stay identical. No new test is needed. The existing test still has to compile and still pin down two parsed routines, with build options on the second one.